The Hilt provider functions in AppModule have placeholder names like provideApiOne through provideApiFive, and the one that builds AuthService is called provideAuthRepo. None of these names tell you which type each function provides, so the module is hard to read and easy to get wrong when editing. Each provider should be named after the type it returns. The app's behavior must stay exactly the same.

In AppModule, each numbered @Provides @Singleton function builds one Retrofit-style interface through apiClient.buildApi with the SessionManager. The names are numbered, not descriptive: provideApiOne returns AdApi, provideApiTwo returns VegetableApi, provideApiThree returns PhotoApi, provideApiFour returns ForumApi, and provideApiFive returns UserApi. provideAuthRepo returns an AuthService, not a repository. Dagger resolves bindings by return type, so the names never broke anything. They just make readers check the signature to learn what each function supplies. The neighbouring provideAuthApi already follows the provideX pattern, so I'll rename the rest to match: provideAdApi, provideVegetableApi, providePhotoApi, provideForumApi, provideUserApi and provideAuthService. I won't touch the bodies, the parameters or the scopes.

The generated DaggerAppComponent calls these functions by name through AppModule.INSTANCE, so its references need updating too. It is probably regenerated on the next build anyway, but a stale copy would fail to compile. I also need to look for any other direct callers, such as tests or manual wiring, that call AppModule by these old names. No binding changes, so there is no new behavior to test. A clean build that passes the existing tests shows the graph still resolves, and a simple injection test that gets AdApi and AuthService would confirm it.